The approve list screen still calls the reactive pipeline and the list adapter through short, unclear names (e_2, G, z, n, m, h, B, B0, x0, T). It also uses the old GsonUtils helper and the setSafeClickListener import from `utils`. The code is hard to read and review, and it no longer matches the other screens being moved to the standard RxJava and BaseQuickAdapter names and the shared app.common2 helpers. I want this screen moved over the same way, with no change in behaviour: the same requests, loading dialog, filter data and detail navigation.

When filter data is missing, the screen builds up to five side flows next to the list flow: approval nodes, special nodes, sales companies, product companies and the approve status map. Any flow whose cache is already filled is replaced by a placeholder from `e_2.o()`. All six go through `e_2.y(...)`, then `G` and `z`, which look like scheduler switches. After that come `n`, which shows the loading dialog, `m`, which feeds `onSuccess`, and `h`, which calls `onRequestFinished`, before `B()` subscribes. The adapter wires clicks through `B0` and `x0` and reads rows with `T(position)`, which returns null for a missing row. GsonUtils copies `filterParam` into a fresh `ApproveListParam` and serializes the items and cached lists passed to the detail and filter screens.

The need is readability and consistency. The chat screen and the contract fragments are getting the same treatment, and app.common2 already provides `LoadingDialog` and `JsonUtils`. If this screen is left as it is, the module mixes two vocabularies for the same operators.

I plan a one-to-one mapping and no restructuring. The names alone don't say what each short call does, so I match each one by its position and arguments, and I will check the intent against behaviour. The placeholder becomes `Observable.empty()`. The six-way combination becomes `Observable.mergeArray`, so each response reaches `onSuccess` on its own as it arrives. I reject `zip` or `combineLatest`, because an empty source would stop them from ever emitting. I reject `concat` because it would run the requests one after another. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe`, `doOnNext` and `doFinally`, and the adapter calls become `setOnItemClickListener`, `setOnItemChildClickListener` and `getItemOrNull`.

A few edge cases matter. The comment says the dialog is dismissed through `onRequestFinished`, so the final hook must be `doFinally` and not `doOnComplete`. Only `doFinally` also runs on error and on dispose, so the dialog cannot stay up. Empty placeholders complete at once, so the merge still completes when only the list flow is live. `getItemOrNull` must keep the early return for positions with no item. The `subParam` round trip has to give an independent copy, so that writing `approveStatus` never changes `filterParam`. `JsonUtils` has to produce the same field names that GsonUtils did, because the detail and filter screens parse these strings. That still needs a look on the receiving side. `subscribe()` with no error consumer keeps error routing as it is today, which is probably the global handler.

Other changes come with it. The imports of `nc.e_2`, `utils.GsonUtils` and `utils.setSafeClickListener` go away, replaced by the RxJava classes and the app.common2 versions. The other screens now check `ApiResponse<*>`, which suggests `ApiResponse` is generic. Any plain `is ApiResponse` check in this activity's `onSuccess` probably needs the same star projection, and I should check for it.

A test should stub the presenter flows. It should assert that the loading dialog is shown once on subscribe and that `onRequestFinished` runs exactly once, both when every source completes and when one source errors. It should confirm that filled caches send no request for that data. It should confirm that clicking a position with no item does nothing, and that the JSON handed to `ApproveDetailActivity` and `ApproveFilterActivity` parses back into equal objects. It should also check that building `requestParam` for a local category leaves `filterParam.approveStatus` unchanged.